AddLiveActivity's result handling uses bare numbers like 10 and 4 to tell which picker returned. The picker that sends the result, such as the duration screen, uses the same bare numbers. Both sides should share one named definition of these codes. That makes the contract readable and stops the two sides from drifting apart silently.

Right now AddLiveActivity's result switch matches `case 10` for the duration picker. It reads "duration" and "durationString" from the extras. It matches `case 4` for the people picker, which resets viewerIds and mViewerNames and reads the "people" list. DurationActivity calls setResult(10, intent) in each preset branch and in the custom-minutes branch. So the link between the two depends on both files typing the same literal. Nothing flags it if one side changes. The code 4 is presumably set by the employee picker, which I still need to look at.

I'll put named codes in ConstantMgr, RESULT_DURATION and RESULT_EMPLOYEE. Both the caller's case labels and the sender's setResult calls will use them. A case label needs a compile-time constant, so these must be static final ints. Their values must stay 10 and 4 so behaviour doesn't change. The mUse case and the other cases stay as they are for now. A check should confirm that picking any duration preset, or the custom-minutes option, still fills mDurationTv. Choosing people should still fill the viewer fields.